The editor screen's code is hard to follow, and that makes the video-loading and dialog logic easy to break. A public static flag that decides whether the first play tap loads the video and hides the thumbnail is just called "value", so its purpose isn't clear anywhere. Locals carry generic names, and the file keeps fields it never uses and empty-string concatenations it doesn't need. The content query reads a bare column-name literal. I want this code readable, with honest names, and with behaviour exactly as it is now for playback, format conversion, splitting, and opening shared videos.

Right now the editor keeps a public static boolean called `value`. `setupFromIntent` sets it true, and the touch listener on `vvVideo` and the play button's click listener both check it. When it is true, they hide `thumbnailView`, call `setVideoURI` with `videoUri`, and clear it. Several other activities also set it true in their back handling before they restart the editor with the file name. The name says nothing about that contract. Elsewhere the file has a `utils` field that is assigned a fresh `Utilities` instance but apparently never read, since every call goes through `Utilities` statically. It also has a `TAG` string that seems unused. The duration and time texts are built as `"" + Utilities.milliSecondsToTimer(...)`, and the AsyncTasks are started with `execute(new String[0])`.

The main problem is naming. The flag really means "load the video on the next play action," so I'll rename it `loadVideoOnPlay` and update the comment above the touch check to match. I'm keeping it static and not replacing it with an intent extra, even though every caller already puts `videofilename` on the intent and an extra would be a natural place for it. Changing how the state is carried would change behaviour across several screens, and this is meant to be a rename only. Because the field is public and static, the rename has to reach every writer. The ones I know of are in FastMotionActivity, Mp3AddActivity, TouchDragActivity, Mp3Activity and MergeVideoActivity. I still need to search the project for any other reference before I build.

In the dialogs, `inflate` becomes `dialogView`, and the spinner arrays become `formats` and `pieceCounts`. In the conversion dialog there is a copy, `strArr2`, that exists only so the anonymous `OnItemSelectedListener` can capture it. If I use `formats` directly, I rely on capturing an effectively final local, which needs Java 8 source compatibility. I should confirm the build's compile options before I drop the copy. If it isn't set, I'd mark `formats` final. In the share-intent path, `strArr` and `query` become `projection` and `cursor`. The `"_data"` literal becomes `MediaStore.MediaColumns.DATA`, which is the same column name, so the query and the fallbacks to `uri.getPath()` stay identical, including the close on the non-null branch. The `(Uri)` cast on `getParcelableExtra` can go because the method's return type is inferred from the assignment.

The smaller removals need a check that they change nothing. Dropping `"" +` only works if `milliSecondsToTimer` returns a String. If it returned something else, `setText` could pick another overload or fail to compile, so I'll check its signature. Calling `execute()` with no arguments passes an empty varargs array, which is exactly what `new String[0]` passed. That holds as long as the tasks' Params type is String or the tasks ignore params, which I'll confirm in `libraryback`, `VIDEOtoVIDEOFORMAT` and `VIDEOtoVIDEOS`. Before deleting `utils` and `TAG`, I'll confirm nothing reads them, including any log calls.

Behaviour has to stay the same. The first touch or click after the editor opens still hides the thumbnail and loads the URI once. Later taps only toggle on `tapCount` parity. A rename leaves the existing quirks alone, such as the touch listener counting every event and not just completed taps. I'm leaving those as they are.

A test, probably instrumented, should check the following. Opening the editor with `videofilename` shows the thumbnail, and the first play tap hides it and starts playback. Coming back from each of the five screens reloads the video on the next tap. The conversion dialog still sets `outputExtension` from the chosen format and still rejects a format the file already has. The split dialog still offers 2 through 10. A shared `EXTRA_STREAM` still resolves its path from the data column, and falls back to the URI path when the cursor is null or the column is missing.